The destination repository refers to Firestore, Play Services task and coroutine types through short, unclear identifiers such as g0_2, i_2, r0_2, p_2 and i0_2. Reading it means guessing which of these is a query, a document snapshot, a write batch or a producer scope, and that makes review and safe edits hard. The file should use the real, readable type and method names of those libraries wherever the mapping is clear, so it reads the same way as the neighbouring Firestore sources. What it does (paging, timeouts, failure mapping, batch writes) must not change.

Right now the repository works, but almost every library type it touches has a name that tells me nothing. Snapshots are i_2, queries g0_2, document references g_2, write batches r0_2, the producer scope is nt.i0_2, the blocking wait is p_2.b or p_2.a, and the flow builder is k_2.c. The comments are often the only clue: the query line carries a not-null message mentioning the document id and limit(batchSize), and fetchDocumentPage's message says "query.firestore.batch()". Those strings let me tie the short names to the real API with fair confidence.

The base class FirestoreListenerSource and the trip collaboration source are getting the same treatment, so this file has to use the same readable names where they meet, especially the ProducerScope and FirebaseFirestoreException parameters in launchWrite, which passes them on to sendResult. If the names disagreed across that boundary the project would not build, so I change these signatures in step with the other files.

I only rename where I can tie a name to a known API: DocumentSnapshot, Query, QueryDocumentSnapshot, DocumentReference, FieldPath.documentId(), FieldValue, WriteBatch with delete, update and commit, getId, getData, getDocuments, getFirestore, Tasks.await with and without a timeout, and FlowKt.callbackFlow returning Flow. Several calls are still unclear to me, such as .l(), .s(), .v(), .r(), .j(), .w(), .m(), FirebaseFirestore.g().a(), the batch factory a() and FieldValue.a. The messages suggest s is ordering, r is limit and v starts after an id, but I would rather leave those calls as they are than guess and change what is called. The comment that names the ARRAY_INSERT wrapper and the one contrasting batch.commit() with Tasks.await need updating so they keep matching the code.

Behaviour has to stay the same. The blocking fetch still waits at most 10 seconds and turns any Throwable into FetchDestinationBlockingError. The delete loop still orders by document id, takes pages of 10, continues past the last document's id, and stops when a page comes back short. fetchDocumentPage still waits for both the read and the batch commit. batchUpdate still sends nothing for modes other than ARRAY_INSERT and OVERWRITE, still sends an empty batch for an empty map, and still does not wait for its commit. The put and delete paths still return Right whenever the call does not throw. failureFor still reports NetworkConnection when the network check fails and "Null data" when there is nothing to show. Casts like the DocumentSnapshot cast on the awaited result only change the name, so their runtime checks are the same.

Other files that import these short names for destination work probably need the same pass. The callback classes that call mapSnapshot and launchWrite will need to compile against the new parameter types; that still needs a look.

For tests, I want to pin the behaviour the rename must not touch. A paging test with a fake collection should check that deletion continues across full pages of 10 and stops on a short page, and that each page is committed before the next query. The blocking fetch should produce FetchDestinationBlockingError when the task throws or times out, and a Left from toResult when the data is missing or cannot be parsed. batchUpdate should produce one update per map entry for ARRAY_INSERT and OVERWRITE, with the ARRAY_INSERT value wrapped. A failed network check should always give NetworkConnection. A compile across the listener base class and both sources is the first check that the shared signatures line up.